The dp-to-pixel helper is imported as `me.brasavel.appkit.b.e` and called as `e.a(...)` all over the fragments and list extensions, which tells a reader nothing. Callers should use the readable `me.brasavel.appkit.utils.Dimens.dp(...)` name instead, with every spacing and padding value staying the same.

In CardRecyclerFragment the divider decoration gets its paddings from `e.a(2.0F)`, `e.a(3.0F)` and `e.a(8.0F)`. On wide screens the list's side padding is `e.a(Math.max(16, (screenWidth - 924)/2))`, and it is 0 otherwise. `e.a` converts dp to pixels, but neither the package `b` nor the name `a` says so. I switch the import to `me.brasavel.appkit.utils.Dimens` and call `Dimens.dp` with the same arguments. A local alias or a new wrapper would only add another name for the same thing. The comment that mentions `e.a` needs to say `Dimens.dp` too.

The same call shows up in GridFragment, SegmenterFragment, GroupMembersListFragment, AboutAppFragment and the RecyclerPaginatedView extensions, some through the fully qualified name. All of them have to move together, and I will check the project for any other callers of `e.a`. Behaviour should not change at all: the 924 threshold and the floor of 16 stay as they are. A test should check that paddings at widths such as 930 and 1200 come out the same as before.